In the alarm look-up service, the code that builds the fuzzy name filter has misleading local variable names. The node that applies the name pattern to `displayName` is named like a duplicate display-name node. The nodes that match `name` or `englishName` are called `equalsNode2`, though they hold a pattern match and not an equality test. Please rename them so the query-building code reads truthfully and is easier to maintain. Query behaviour must not change.

The method builds an `$or` array with two branches. The first branch is an `$and` that requires `displayName` to exist, to be non-empty, and to match `getNamePattern(name)`. The node holding that last condition is called `internalDisplayNameNode2`, which hides its role. The second branch covers an empty `displayName`. There, depending on `HandlerHelper.isChineseEnv()`, a node is added to `andNodeForName` that matches either `name` or `englishName` against the pattern. That node is called `equalsNode2`, right next to a real `equalsNode` that does `$eq ""`. A reader can easily take it for another equality check.

I'm renaming them to `displayNamePatternNode` and `namePatternNode`, keeping the same name in both arms of the language branch, since each arm declares its own local. I'm not pulling the shared `addObject()` call out of the if/else. That would be a small structural change, and I want this to stay a pure rename with no question about behaviour. The variables are method-local, so nothing else needs to change. A test should confirm that the generated query JSON is identical for both the Chinese and non-Chinese environments. Existing query tests probably already cover this, if there are any.